The story image adapter is built against player and helper APIs that the rest of the story code no longer offers, and its playback calls are hard to trust. Player calls go through unclear short method names. Starting playback when a row attaches, and stopping it when the row detaches, is sent to a separate `viewmodel2` object instead of the row's player. Tapping a video row's background relies on a root click listener that is being dropped.

The rows should behave as the rest of the story screen does:
- On attach, a video follows the stored mute preference and starts playing.
- On detach, it rewinds to the start and stops.
- Tapping the row toggles play and pause.
- Captions use the gray colour.
- Images load fit-centre over a blurred, centre-cropped background.

In `onViewAttachedToWindow` the adapter reads `key_is_story_mute` from `PreferenceStore` and sets the sound icon. It then asks `holder.itemClick.createMediaSource` for the row's player and calls `y0` on it with 0f or 1f. Play is triggered with `viewmodel2.H(true)`, which goes to a different object and not to the player just obtained. The detach path works the same way: `r0(0, 5)` on the player, then `viewmodel2.H(false)`. When a video row binds, the same kind of unclear calls (`y0`, `k`, `x0`, `L`, `c`) set up the player. The media item comes from `q_2.a` and a `d_2` factory. I can only infer what each of these does from its arguments. That is the root problem: this code can't be checked against the player type the holder actually hands back. Its other collaborators are also moving, since `PlayerTouchListener` already uses `getPlayer()`, `setPlayWhenReady` and `isPlaying()`.

I will write every player interaction with the named ExoPlayer API:
- `volume` for mute.
- `repeatMode = 1` for looping.
- `MediaItem.fromUri` passed through `DefaultMediaSourceFactory.createMediaSource`, then into `setMediaSource`.
- `addListener(PlayerStateListener(binding))` and `prepare()`.

On attach and detach I will set `playWhenReady` on `vm` itself rather than on `viewmodel2`. That way the row that appears plays its own video, and the one that leaves stops its own. On detach I will use `seekTo(0)`, so a row scrolled back into view starts from the beginning. I read `r0(0, 5)` as a seek to position 0, but that is an inference.

For a tap on the row background I won't keep a separate root listener. I'll reuse the play-control listener with the same holder, binding and kind 4. It toggles on `isPlaying`: a playing video pauses and shows the control, otherwise it plays and hides the control. That is the same behaviour `PlayerTouchListener` has on a lift. A second class doing the same thing would just drift, so I'll drop the `PlayerRootClickListener` import. Whether anything else still references that listener needs a look.

The remaining changes are compile fixes that keep behaviour the same. The caption colour moves to androidx `ResourcesCompat.getColor` with the same `gray30` resource and a null theme. Image loading becomes a plain call to `loadUriImage(view, uri, scaleType, …)`, since the censored-row holder already calls it that way. The blur flag is passed as `blurred = true` for the background, and the foreground image stays `FIT_CENTER` with no blur. The `includeView` lookup gets `!!`. It is always present in this layout, and a missing view should fail loudly rather than silently skip the visibility toggle.

Edge cases:
- `holder.controller` can be null, and both window callbacks already guard on it.
- Inside the bind, `player` is nullable, so the safe calls stay.
- The player starts muted (`volume = 0f`) at bind time no matter what the preference says. The preference is applied on attach, so the order of bind and attach matters and I'm keeping it.
- Repeat mode 1 means repeat-one, which matches a looping story clip.

A test, probably instrumented or using a fake player from `createMediaSource`, should check the following:
- Attaching a video row with mute stored as true sets volume 0 and `playWhenReady` true on that row's player.
- Detaching seeks to 0 and sets `playWhenReady` false.
- Clicking the root while playing pauses and shows `playerControl`.
- Clicking again plays and hides it.
- Non-video rows keep `includeView` gone and still load both images.